In the WebView setup of `WebViewhotActivity`, the local that holds the WebView's settings is named `settings2`. The name suggests there is a first settings object somewhere, which misleads anyone reading or editing this block. Rename it to a plain, descriptive name. The page must behave exactly as before: same User-Agent, JavaScript, zoom, layout, file access and media options. The goal is only that this configuration code reads clearly and is easier to maintain.

Right now the method takes `wvContent.getSettings()` into a local called `settings2`. On it, the code turns on JavaScript, single-column layout, automatic image loading, wide viewport, overview mode, DOM storage, built-in zoom and zoom support. It then enables file access, including from file URLs, and stops media playback from waiting for a user gesture. The "2" suffix doesn't match any other settings local in this block. It reads like an unfinished refactor, and it makes a reader go looking for a `settings` or `settings1` that isn't part of this configuration. That is the only problem. Nothing is wrong with how the page runs.

I'll rename the local to `settings` and point every call that used it at the new name. That's the smallest change that fixes the readability problem, and the calls and their arguments stay as they are. Before I do it, I need to check the rest of the method for an existing local, field or parameter named `settings`. A clash would either fail to compile or quietly shadow a field.

A few things I'm leaving alone. The User-Agent lines still call `wvContent.getSettings()` directly rather than the local, and `setUseWideViewPort(true)` is still called twice. Both are left for a separate change so this one stays a pure rename. There is no behaviour to test beyond a clean build. A quick manual check is enough: load a page in this activity and confirm that JavaScript runs, zoom works, and the User-Agent still ends with the MicroMessenger suffix.